The mixer has no recipes for the leaded fuels, so players cannot make leaded gasoline or the other additive-blended fuels there. The mixer should offer these recipes, and the declaration join test should fail if the mixer is missing them.

Right now the recipe table wiring in HbmRecipeTables fills the blast furnace, the assembler (including the radar and utility set) and the plasma forge. The join test checks one marker recipe for each of those machines, for example "blast.meteor", "ass.sealcontroller" and "plsm.icfcell". Nothing feeds the fuel additive specs into MixerRecipes, so the mixer has no leaded fuels. FuelAdditiveRecipes already describes each mixer spec: input fluid and amount, solid additive, output fluid and amount, and process time. I will loop over those specs and register each one as a generated GenericRecipe. I will not hand-write separate entries, so the spec list stays the only source for these recipes.

Each name is built as "mix." plus the output fluid's name in lower case, using Locale.ROOT so the name does not depend on the system locale. The test should pin down that "mix.gasoline_leaded" exists. That checks the loop runs and the naming matches. It probably also means the output fluid's name is "gasoline_leaded" once lower-cased, which still needs a look.